LanguageHistoryV2Impl no longer compiles against the reworked language-history and shortcut classes. They now expose the shortcut list and the time-sorted active languages through explicit getter functions, and they hand back recent languages as a mutable list. The implementation needs to build against them again. Seeding, listing shortcuts, recent languages and committing active languages must all behave exactly as before.

Today the implementation reads `shortcuts.shortcuts` to decide whether to seed the popular pairs, which it does only while the list is empty so user shortcuts aren't overwritten. It returns that same list from `getShortcutsLanguages`. It walks `languagesSetSortedByTime` in reverse when committing active languages into the common history. It also declares `getRecentLanguages` as `Single<List<ExtendedLocale>>`. The classes behind these reads now probably declare real functions, `getShortcuts()` and `getLanguagesSetSortedByTime()`, rather than fields or Java-style getters. Kotlin gives no property syntax for a function declared in Kotlin, so the property-style accesses stop resolving. The common history's `recentLanguages` is also now typed as a mutable list.

The smallest fix is to call the functions directly and change nothing else. The empty-check guard, the reversed order and the `addNewHistory` loop stay as they are. For `getRecentLanguages` I'll return `Single<MutableList<ExtendedLocale>>` to match what the mapped value now yields. Changing the type is allowed for an override only if the interface declaration agrees, so the interface and any other implementers and callers still need a look. Tests should check three things: seeding happens only when no shortcuts exist, commit adds the oldest active language first, and the recent languages come through unchanged.